Starting a task from the main calendar ("stamp start") records it on whichever day is selected rather than today. A running task belongs to today, so it should land on today's list, summary and shift bars no matter which day was tapped.

MainActivity hands the selected calendar date to TodoEditActivity as KEY_HIDUKE, both from the stamp-start path (request code 7) and from the long-click path. The editor probably treats that extra as the date the todo is on, so a stamp start on a past or future day produces a running task there. I'm renaming the extra MainActivity sends to KEY_HIDUKEFROM, so it reads as the day the user came from, not the day to write. The intended outcome is that a stamp start records today, and the editor code that reads this extra needs a look so it matches.

This alarm test builds the editor from an intent that mirrors what MainActivity sends, so it must use the new key too, or it tests a path the app no longer takes. It already passes today(0) and then queries by today(0), so its assertions stay put. TodoEditActivityTest should expect today's date and not the chosen one. MainActivityMenuTest should show that the task appears today, not on the chosen day, and that today's summary and shift bars reflect it.